Sprite's draw path refers to its own transform field as `Sprite.this.transform`. That is the qualified form meant for inner classes, and here it only adds noise to a top-level class's instance method. It should read as ordinary field access. Flipped and unflipped drawing must behave exactly as it does today. This matches cleanups going on elsewhere in the code.

The draw code reads `transform` five times, always as `Sprite.this.transform`. It compares it with 8192, 16384 and their sum to mirror the frame origin, and checks it against 0 to choose between `DirectGraphics.drawImage` with the transform and plain `Graphics.drawImage`. Inside Sprite's own instance method, `Sprite.this` is the same object as `this`. The qualification therefore changes nothing and only suggests an inner-class context that isn't there. Animation assigns `currentFrame.transform = flags` and then calls `draw`, so all of these reads should see that value.

I'll write `this.transform` throughout. I'm not dropping the qualifier entirely, because explicit `this.` matches the style used in the nearby classes. Nothing else needs to change, and no caller is affected. A test should confirm that transform 0, 8192, 16384 and 24576 still produce the same frame offsets and the same choice of draw call as before. For example, image width 64 with frame x 16 and width 16 under 8192 should still give x 32.